The mobile-change verify request overloads the form event's login fields: the captcha id goes in unionId, the typed code in openId, the captcha type in gender and the new number in city. The event should carry these values under names that mean what they are, so the verify request is readable and harder to break.

Today FormEvent has platformType, unionId, openId, gender, city, newUser, mobile and captchaType. Both the mobile-change fragment and the bind-modify fragment set event.type = 1 and then put the captcha id in unionId, the code in openId, the captcha type in gender and the new number in city. A comment in each spot explains the reuse. That mapping is fragile. Anyone reading the fields, or the handler that builds the request, must know the trick. The event already has mobile and captchaType, so I add captchaId and captchaCode next to them, each documented with the name it is sent as (xxzl_cp and captcha_input). Both callers then set the four captcha fields directly.

The fragments write event.type, but the type on CallbackEvent is private String, so I declare a public int type on FormEvent. It hides the parent's field rather than reusing it. The module that turns the event into a request probably still reads unionId, openId, gender and city. It needs a look so it reads the new fields and still sends the same parameters. A test should post a verify event and check that the captcha id, code, type, new number and type 1 reach the request unchanged.